Some field names in FileManager break the usual Java naming conventions. The USB-key flag is written in all capitals, as though it were a constant, and the firmware config file field starts with an upper-case letter, as though it were a type. A reader can mistake either one for a static constant or a class. Related code in other classes has the same kinds of inconsistencies. These fields should use standard lowerCamelCase names so the code reads predictably. The rename must not change behaviour: files are written, flushed and deleted exactly as they are today.

In FileManager, the field ISUSBKEY is set from KeyStatus.isUSBKey in the constructor. It is read in two places. When writing a config file it decides whether fos.flush() is called. In the removal-check path it is combined with linkID.startsWith("Z") to see whether the USB key volume still exists. FirmwareKCG points at "Firmware.KCG", either under the Mac mount point or under linkFolder, and deleteFirmwareConfig deletes it if it exists. Both fields are private, so renaming them only affects this class. I rename them to isUSBKey and firmwareKCG and update every reference together, so that no old name is left to fail compilation.

I keep this a pure rename. Both fields are instance state set at runtime, so turning either into a real constant would be wrong. For the USB flag, I could read KS.isUSBKey directly wherever it is needed, but that would mean keeping the KeyStatus around. A lowerCamelCase field is the smallest correct change. The new isUSBKey field has the same name as the KeyStatus member it copies, but they sit on different objects, so the assignment still reads clearly. The odd torleTroKCG naming is left alone, since it is already lowerCamelCase.

Other classes get the same cleanup. getkeyConfigBytes becomes getKeyConfigBytes on KeySessionHandler and KeyStatus. LinkNotFoundError is renamed in the UI handler and at its caller. In WorkerThread, the local ProgConfig becomes progConfig, and obj becomes currentVariablesLock. Any other callers of the public renamed methods still need a look. No new tests are needed beyond the existing ones. A test could confirm that deleteFirmwareConfig still removes an existing Firmware.KCG and that USB-key writes still flush, but the main check is that everything compiles with no leftover references.